The shared static fields in Util that carry state between gallery screens have cryptic names such as imagePo, buckname1, totalimg, imgPath, AllP, bt, bit, cameraa and j. This makes the album-to-folder handoff and the crop flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now selectAlbumData in PhotoDisplayViewImage stores the tapped album's index, bucket name, photo count and a path into Util.imagePo, buckname1, totalimg and imgPath. It then starts FolderImageActivity and finishes. FolderImageActivity reads imagePo to index MediaGalleryController.albumsSorted and buckname1 to set the folder title. The parameter names imgPos and totalImg suggest an image rather than an album, which is misleading. I'm renaming the fields to albumPosition, bucketName, albumPhotoCount and albumCoverPath, and the parameters to match.

Because these are public static fields, every reader and writer has to change together. That means FolderImageActivity, which uses imagePo and buckname1; MediaGalleryController, AlbumListAdapter and MainActivity, which use AllP; PhotoEditActivity, which uses bt; CameraActivity, which uses bit; PhotoListAdapter, which uses j; and the crop activity, which uses cameraa. In the crop activity I'll also drop the local copy c1 and compare against Util.imageSource directly. I'm keeping the field names the same on both sides of the handoff so the values pass through unchanged. The existing GalleryTest assertions should be updated to the new names and should still pass. They pin the album position 2 and the bucket "Pictures" after the click, the "All Photos" count of 4, and the identity of the cropped bitmap.